When a collision with one of the listed object types happens, the push-apart impulses on the two wheel units get stronger as more items are added to the world. The push should be the same size no matter how many items the world holds, so that the way the game plays stays consistent from level to level.

Right now, when the collided object's type id is -1 or 4 through 10, the code loops over every item in UnitRegistry.world. On each pass it sets collisionFlag and applies a +20 impulse to WheelRenderer.typeThreeUnit and a -20 impulse to typeOneUnit. The existing comment says this too: the total impulse grows with the item count. On a crowded level the units get shoved far harder than on a sparse one. The loop index has nothing to do with the impulse. Its only other effect is calling world.find on each item, and that probably matters little here.

The smallest fix is to break after the first pass. That keeps the one find call, the flag set and the impulses exactly as they are now, just applied once. I could delete the loop outright, but then the first-item find call would be gone too, and I haven't confirmed it has no side effects. One edge case changes nothing: an empty world still applies no impulse, same as now. A collision now pushes the units less, so the tests that depend on timing need looser values. The frame wait goes from 20 to 40 and the drive distance from 740 to 780. The tests should then check that WheelRenderer.active still holds and that finishing the last level still reaches state 5.